On the cloud backup screen, the "no added files" label disappears as soon as a folder listing finishes, even when the folder is empty. Empty folders then show a blank list with no explanation. Separately, the Google sign-in panel shows and hides along with the internet-connection notice, rather than according to whether the user is actually signed in. The label should stay visible for empty listings, and the sign-in panel should appear only when no account is signed in.

Right now the handler for message 5000 always sets tvCloudBackupNoAddedFiles to GONE. The background listing sorts selectedItems with BackupItem.sortFoldersFirst and sends 5000 even for an empty folder, and the old comment says this is meant to hide the label. When the result is empty, the user gets an empty list and no message. Before listing starts, the label is forced VISIBLE. So the fix is to drive it from the result in the 5000 handler: Utils.toVisibility(selectedItems.isEmpty()). The label then stays for an empty folder and goes away once items arrive. The 5000 message still has to be sent for empty folders, which is already the case. Only the comments there need rewording.

The layoutBackupCloudGoogleSignIn visibility uses !connected, the same condition as the internet notice. That ties sign-in to connectivity, not to auth state. I'll base it on GoogleSignIn.getLastSignedInAccount(HLDS.getAppContext()) == null instead. I'm keeping the existing null check on v3. I should also confirm that this refresh method runs again after sign-in and sign-out so the panel updates. A test should cover three cases: the empty-folder label stays visible after 5000, a non-empty listing hides it, and the panel's visibility follows the signed-in account, not connectivity.